Live status refreshes in LiveStatusCache merge fetched results into the cache and notify listeners from a background worker thread instead of the handler thread. Listeners may then run off their expected thread and race with other cache access. Merging and notification should happen on the handler thread.

Today the refresh starts a new Thread that pages through allIds in BATCH_SIZE chunks. For each chunk it calls fetchStatuses, then calls mergeStatuses and notifyListeners directly on that worker thread. The existing comment even says so. So the cache's shared state is changed, and listener callbacks fire, on whatever background thread did the network call. Other cache access probably happens on the handler thread, so the two can race.

I'll keep the network work on the worker and post each batch's merge and notify to handler. One catch: the loop calls map.clear() right after handling a batch. A posted Runnable that held the same map would see it emptied before it runs. So I copy it into a new HashMap and pass that copy to the Runnable. Batches still reach the handler in page order, because posts run in order. A test should check that listener callbacks run on the handler thread, and that every page's statuses arrive intact even though the source map is cleared. It is also worth checking whether the refreshing flag gets reset before the posted merges have run.